The rendering code passes OpenGL state and enum values as bare integers: 3042 for blending, 2929 for depth testing, 770/771 and 1 for blend factors, and 34962, 35044 and 5126 for buffer binding, usage and vertex type. Readers have to decode these from comments or memory, and a wrong digit would go unnoticed. The page curl renderer, page renderer, button and raster images, offscreen renderer and GIF animation should use the standard OpenGL names for these values. Rendering must behave exactly as it does now. Only readability and maintainability are meant to change.

In `PageCurlRenderer.render` the GL state is set with raw integers. `glDisable(2929)` turns off depth testing at the start and again at the end. `glBlendFunc(770, 771)` sets ordinary source-alpha blending. Many `glEnable(3042)`/`glDisable(3042)` pairs wrap the shadow passes, the antialiased edges and the inner shadow. The comments have to say "2929 is GL_DEPTH_TEST", "3042 GL_BLEND" and so on, because the call sites alone tell you nothing. The same pattern appears in `PageRenderer`, `ButtonsPageImage`, `RasterfariImage`, `OffscreenRenderer` and `GifAnimationResource`. There, 34962 (array buffer), 35044 (static draw) and 5126 (float) also appear in the buffer upload and vertex attribute setup.

There is no bug behind this. The problem is that the numbers are hard to read and easy to mistype. Swapping 770 for 771, or 3042 for 3024, still compiles, and the result only shows up as a visual glitch. I want each call site to state its intent: `GL.GL_BLEND`, `GL.GL_DEPTH_TEST`, `GL.GL_SRC_ALPHA`, `GL.GL_ONE_MINUS_SRC_ALPHA`, `GL.GL_ONE`, `GL.GL_ARRAY_BUFFER`, `GL.GL_STATIC_DRAW` and `GL.GL_FLOAT`. I still need to check whether the `GL` class already declares these constants. If it lacks any, I add them there with the exact values now used, so every file draws from one source.

I keep this to a mechanical swap of value for name, rather than refactoring the blend enable/disable sequences into helpers, even though the repetition in `render` suggests that. A helper would change the order and grouping of state calls. In this method, draw order alone decides what covers what, because depth testing stays off throughout. So I keep the calls exactly where they are, including the adjacent enable/disable pair in the mode 0/1 antialias branch. Restructuring state handling is a separate change that needs its own visual verification.

I also limit the scope to this set of enums. Others stay numeric for now: 2884 (cull face), 515 (less-or-equal), 1029/1028 (back/front face), 3089 (scissor test), 33985 (texture unit 1) and primitive mode 5. The comments explaining those remain accurate and should stay. The comments in `render` that also describe 2929, 3042, 770 and 771 become partly redundant. They are still correct, so I can leave them or trim them later.

The main edge case is value equality. Each named constant must match the literal it replaces: GL_DEPTH_TEST is 2929, GL_BLEND 3042, GL_SRC_ALPHA 770, GL_ONE_MINUS_SRC_ALPHA 771, GL_ONE 1, GL_ARRAY_BUFFER 34962, GL_STATIC_DRAW 35044 and GL_FLOAT 5126. A single mismatch would silently change blending or break vertex setup. The premultiplied branch in `ButtonsPageImage` and `RasterfariImage` needs particular care. Its first factor is GL_ONE, not GL_SRC_ALPHA, and that distinction must survive the rename. The argument types also need to match the `GL` wrapper's method signatures, which should hold if the constants are plain ints.

For tests, a small unit test should assert the numeric value of each `GL` constant used here, so a future typo in the constant table fails immediately. Beyond that, I would rely on the existing rendering paths: the page curl, page fade, button overlays, glyph drawing and GIF frames should look identical before and after. Any debug GL error checks, such as those in `checkGLErrorDebugOnly`, should stay quiet in these paths.